Two test classes each keep a private copy of the same helper that taps a view by sending a real touch at its on-window middle, and the copies have already drifted in name, doc and looper call. There should be one shared version that any test can call.

CounterCollectionTest has a private fingerTap and MyPrivateMoneryDetalActivityTest has a private tap. Both read the view's location in the window, dispatch ACTION_DOWN and ACTION_UP at its centre through the root view, then idle the main looper. One idles through shadowOf(Looper.getMainLooper()) and the other through ShadowLooper.idleMainLooper(). Their comments stress different halves of the same behaviour: a disabled view swallows the tap without a click, and the touch reaches the view only where it shows on the window. The code is a duplicate that is already drifting apart.

BackendRule already holds static helpers shared by tests, so I'm moving it there as a public static fingerTap(View). I'll use fully qualified android types so its imports barely change, and merge both comments into its doc. Both callers switch to BackendRule.fingerTap and drop their now-unused SystemClock, MotionEvent and ShadowLooper imports. I still need to confirm that BackendRule already imports Looper and shadowOf statically. The existing assertions should catch any behaviour change: the disabled 收款 key collects nothing, and 抢 opens the popup with 8 coins.